Nothing checks that a song built from the server's JSON survives a save and reload in the song database without losing fields. The fields at risk are the song mid, the file's media mid, the action switch, msgid and icons values, and the pay flag. If any of these is dropped or mapped to the wrong column, playback permissions and file lookups silently break for cached songs. I want a regression check for this full path, from server payload to stored and reloaded song, so that a mapping slip fails loudly.

The existing database test works only with song keys in the relation table, inserting and deleting favourites. No test parses a real server payload into `SongInfo` through the shared Gson from `GsonProvider`, wraps it in a `SongHandle`, and checks what comes back out of `getSongDao()`. The handle stores the server values under names that don't match them. The mid is read back via `getSha1`, the media mid via `getMd5`, switch via `getQualityLevel`, msgid via `getFileFormat`, and icons via `getSourceType`. The reason for this naming is unclear to me. That indirection is exactly where a swapped or forgotten assignment could slip through unnoticed, so it is worth pinning down end to end rather than unit-testing `SongHandle` alone.

I'll add a second test that builds the database the same way the first one does: `RoomDatabaseCreator` with the "moo_song_v2" name, the `SongDatabase` migrations, and main-thread queries allowed. It parses one compact JSON string, inserts it with `insertSongWrapper`, and reloads it with `findSongWrapper` using `SongHandle.keyOf(1002, SongSource.NORMAL)`. The payload's type is 1, which probably corresponds to the normal source. If not, the lookup returns null and `assertNotNull` catches it.

I'll choose values that are distinct from each other and from defaults, so a swap between columns shows up. Switch is 17, msgid is 13, and icons is 134217728, a high single bit that checks the full int is kept. For pay, `pay_play` is 1 and `pay_status` is 0, and the test expects `isPaid()` to be true. That pins which pay field drives the flag. The test closes the database at the end, as the first test does.